When an upload is refused with a 400, or an image upload has to be retried after a 401, the upload error listeners expect the design requests class to renew the sign-in and rerun the upload. Those entry points are missing, so this recovery cannot happen.

The design requests class already renews the sign-in for other requests through reportInvalidToken, which takes a Reporter task. It uploads sample images through uploadSampleImage, and uploadFont is a one-line pass-through to uploadFile. The error listeners are moving to UploadCallbackContract callbacks. On a 400 they hand a FontUploadRetry task to a bad-request handler on this class, and for image uploads they retry by a name this class does not provide. I add two thin delegations. The bad-request handler forwards to reportInvalidToken, and the image entry point forwards to uploadSampleImage with the same item, design id and callback. I prefer this to copying the renewal logic or pointing the listeners at the existing names, because it matches the uploadFont style and keeps one path for token renewal.

FontUploadRetry probably needs to implement Reporter for this to work, and I still need to check that. I also need to check that uploadSampleImage accepts an UploadCallbackContract. A test should show three things. A 400 goes through the same renewal as an invalid token and then either reruns the upload or reports the failure. A 401 on an image upload calls uploadSampleImage again with unchanged arguments. Codes other than 400, 401 and 409 still end in the logged FALSE path.